The "share this game" link built in openUrlWithTitle takes its package id from the game definition, not from the app that is actually running. If the two ever differ, the link opens the wrong store page. The link should always point at the store page of the installed app. Separately, the pending-invitation field in OnlineConnection is being renamed, so the join-invitation path here has to use the new name.

Today openUrlWithTitle appends GameDefinition.instance.getPackageId() to the Play Store details URL. It then posts a GooglePlusShareRunnable through XMainActivity.instance.runOnUiThread. That id is a declared value, and it probably can drift from the real application id, for example in a build packaged under a different id. The activity's getPackageName() is the value Android itself knows for the installed app, so I'll read it from there. Fixing getPackageId instead would still leave two sources that could disagree. The change adds no new null risk, because XMainActivity.instance is already dereferenced on the very next line to run the runnable.

The second part is mechanical. OnlineConnection's pending-invitation field is getting a new name, and the rename spreads across other files, so joinPendingInvitation must follow it. Three places use the field: the null check, the hand-off to roomConfigBuilder.a, and the reset to null afterwards. The guard stays the same: the invitation must be set, and signInHelper and its i() must be non-null with d() true. The one-shot behaviour also stays: the invitation is cleared right after the room join request and MenuController.handleInvitation(true).

A test should check three things. The share URL should end with the running package name. With no invitation, nothing should happen. With an invitation and a ready client, exactly one join request should go out, and the invitation should then be cleared.